In the customer origin picker dialog, tapping "complete" while a source with no sub-options is selected makes the app crash. In that case the button should do nothing and the dialog should stay open, just as it already does when no listener is set.

Right now the complete button's click handler checks only that `listener` is non-null. It then calls `dataList.get(wheelPicker1.getCurrentItemPosition()).options.get(wheelPicker2.getCurrentItemPosition())`. If the selected `CustomerOrginBean` has a null `options`, this throws a null pointer exception. If `options` is empty, the `get` is out of bounds. I'll fetch the selected bean once into a local variable and require three things before invoking `OnPickerClick` and dismissing: a listener, non-null `options`, and a non-empty `options`. Otherwise the click does nothing, which matches the existing no-listener behaviour and its comment, so I'll extend that comment. I prefer this to passing a null option to the listener, because that would push the null case onto every caller.

I don't guard the `wheelPicker2` index against a non-empty list it might overshoot. That depends on how the second wheel is populated, and I still need to check how it handles an empty option list. A test should select a source with null options and one with empty options, then confirm the click neither crashes nor calls the listener, and that the dialog stays shown. A normal source should still deliver both values and dismiss.